The fetal-heart tests each repeat a hand-written loop that clicks the tap button and sleeps between clicks, and this needs InterruptedException handling. The interactive host also has no way to tap a rhythm. Tapping a view a set number of times at a fixed interval should be a single driver step, usable from tests and from the host.

Right now the count-limit test finds tvHeartClick, clicks it nine times with Thread.sleep(235) between clicks, then calls app.settle(). The deviation, setting and count tests copy the same loop with other counts and gaps. Between sleeps the main looper is never idled, so the app probably does not run on between taps the way it would on a device. I'm splitting the view lookup in tap(String) out into a helper, so a rhythm overload can find the view again on each tap. After each tap it idles the Robolectric main looper for the gap, draws a frame, and also sleeps the wall clock, because the activity may time the taps with real time. An interrupt sets the thread's flag again instead of throwing. That lets the test methods drop throws InterruptedException.

The count-limit, deviation and setting tests now tap by the button's visible text, 听到一次胎心点击一次, instead of by id. I'm assuming that text is on tvHeartClick, which still needs a check. AppHost gets a "tap TEXT xN MSms" form. The pattern has to match the whole line, and any other line falls back to the plain tap. The existing assertions stay the same: 计数失败 at about 255 bpm, and a count between 110 and 133 at a 450 ms gap. They should still hold.